The event bus is reached under several names today: RxBus.default, RxBus.getDefault(), asFlowable, toObservable, newDisposables and newCompositeDisposable. Callers mix these freely. The video list presenter should use the same single accessor and typed-subscription style as the rest of the app, so bus usage reads consistently.

VideoListPresenter builds its CompositeDisposable with RxBus.newDisposables(). In subscribe() it listens for VideoSelectedEvent through RxBus.default.asFlowable, observes on the main thread and calls view.onRefresh(). One other screen reaches the same bus through getDefault().toObservable and newCompositeDisposable. That spread of aliases is the problem. The bus is being settled on RxBus.instance with observeOfType and post, and on createBus() for the disposable container. So the presenter needs those names, and every other caller needs them too: PersonInfoModifyFragment, LoginActivity, ChatRoomFragment, SettingsFragment and the other fragments.

I keep the call chains as they are: observeOn(mainThread) before subscribeBy, and the same composes elsewhere. Only the entry points change. That keeps delivery threading and lifecycle handling as before, provided observeOfType filters by class the way asFlowable did, which I still need to check. A test should post a VideoSelectedEvent through RxBus.instance and assert that onRefresh runs once on the main thread. It should also check that events of other types are ignored.